The profile screen still builds against the old design, theme and component modules: their spacing, palette, elevation and dimension values, their title bar, confirm dialog and clearable text field. The rest of the app now takes its colours, spacing, sizes, shapes and typography from the app's own theme, and its bars and dialogs from the shared bar components. The profile screen should use those same sources, so it matches the other screens and no longer depends on the old modules. Java callers reach its composables through the `ProfileScreen` class, so that class name has to keep resolving.

Right now the screen wraps its content in the old `AppTheme { }`. It reads `LocalAppColors.current.screenBackground` and `cardBackground`, `LocalElevations.current.card` for the card shadow, and `LocalDimensions.current.horizontalPadding` for the scaffold. It also pulls `spacing`, `palette`, `shapes`, `borders` and `textStyles` from the `design` package. The discard prompt is the old `ConfirmDialog` with named arguments, and the top bar is the old `TitleBar`. `ProfileTextField` wraps `AppTextField` with `clearable = true`. None of this matches the theme in `app.theme` or the bar components in `app.ui.bar`, and the Java pieces of the screen call into this file as `ProfileScreen`, so the file needs that JVM name.

I would rather not rewrite every `spacing.small` or `palette.primaryButton` call site in the body. Instead I'll keep those names as small private objects at the bottom of the file that map onto the new theme. The spacing steps become `space._8` through `_32`, the body style comes from `bodyMedium`, the button shape from `medium`, the thin border from `sizes._1`, and the button colours from `colors.primary`, `onPrimary`, `disabled`, `disabledContent` and `secondary`. The theme reads go through `AppTheme.LocalAppColors`, `LocalSpaces`, `LocalSizes`, `LocalShapes` and `LocalTypography`. Colours come back as raw `Long` values, so a small `color` helper wraps them in `Color` via `toULong()`. This keeps the layout code almost untouched, and the mapping to the new theme stays in one place. The card shadow becomes `sizes._4`, the card background `colors.surface`, the screen background `colors.background`, and the horizontal padding `space.screenPadding`. I still need to check whether those values match the old card elevation and padding exactly.

The shared dialog and bar are reached through `DialogKt.ConfirmDialog` and `BarComposablesKt.TextBar`. I call them positionally and pass the composer and the defaults bitmask myself. For the dialog, the modifier, the properties and everything after the cancel callback take their defaults, which gives 0x3FE03. For `TextBar`, the weights, colour and style are left at their defaults, which gives 0x36. The theme is applied the same way, through `AppTheme.ProvideAppTheme` with the content lambda cast to `Function2<Composer, Int, Unit>` and a mask of 1, so dark mode follows the system. The callback and painter types the dialog expects (`gj.a_2`, `ui.o_2`, `b1.c_2`) have unclear names. I match them as they are, and each callback returns `ui.o_2.a`.

One subtle point is that `spacing.extraLarge` is now a `@Composable` getter, but `constrainAs` is not a composable scope. So I read it into a local `extraLarge` before `ToggleAction` and use that inside the constraint block. `AppTextField` becomes material's `TextField`. That one has no `clearable` option, so the field loses its clear affordance, and whether that is acceptable needs a look. `ProfileTextField` gets an explicit JVM name so Java callers keep the same symbol.

Other files have to follow. The Java editor pieces (`ProfileEditorComposable`, `ComposeContentWrapper`, `ProfileInfoPreview`) switch their profile type from `app.auth.Outcome.Detail` to `Account.User`, and `ProfileEditContent` gains the fields its scoped instance needs. These Java pieces also have to read and set Compose state. So I'll add two plain top-level functions, one that reads a `MutableState<String>` and one that sets a `MutableState<Boolean>`, rather than have the Java code touch `.value` directly.

A test should check the discard flow. Confirming should clear `showDiscardDialog` and pop the back stack, and cancelling should only close the dialog. It should also check that the top bar's back action fires `onBack`, that the card takes the surface colour and the screen the background colour, and that the buttons sit `extraLarge` below the fields. Finally, it should confirm that `ProfileScreen.ProfileTopBar` still resolves from Java with an `Account.User` argument.